The server error response types are being reshaped: the status object is replaced by response data that carries a response code and an HTTP status code. VirtuosoService still reads the old shape, and the device registry's reload entry point is going away. The service needs to compile and behave as before against the new API. Otherwise, registration success checks and the settings refresh task break.

VirtuosoService touches the changed API in two places. The background settings task calls settings.reload() and then deviceRegistry.reload(). The registration check treats a result as success only when it is non-null, isRequestOk() is true, getServerError() is non-null, and getServerError().getStatus().getCode() is 0. Since the status accessor is gone, the check has to read getServerError().getResponseData().getResponseCode() instead. The device registry now offers refresh() in place of reload(), so the settings task calls that.

I am keeping the same success rule rather than rethinking it. The null and request-ok guards stay the same. One edge case is that the sync manager guards getResponseData() for null, while this check does not. If the response data can be missing here, this path could throw, which is worth a look. Tests should confirm that registration counts as successful only with response code 0, and that a null result or a missing server error leaves registration unsuccessful.